The credit data adjustment view still opens the remark dialog through CreditRemarkDialog, but the remark dialog is being consolidated into a general-purpose one. This view should open that shared dialog so it keeps compiling and behaves the same as the other remark entry points.

In CreditDataAdjust, the remark action reads the unit id and name from the selected model through getUnitId and getUnitName. It builds a CreditRemarkDialog on the active workbench window's shell with those two values and opens it. The remark dialog in cs.sydj.operation.remark.dialog is being generalized and renamed to RemarkDialog, probably so the credit and non-credit views share one class. Once that happens this reference breaks. The least disruptive fix is to swap the import and the constructor call and keep the same arguments.

I am not adding an adapter or keeping the old class as an alias, because one dialog is the point of the change. I still need to check that RemarkDialog takes a shell, sydwId and sydwName in that order, and that every other caller of CreditRemarkDialog in the project gets the same update. A test should confirm that the remark action opens the dialog with the selected unit's id and name.